The page test suites (history, favourites, my codes) each carry their own copies of the same small helpers: draining the main looper, clicking a view and waiting, reading the clipboard, fetching the next started activity, and looking up a stored Realm row by id. Some waits poll a condition until it holds, so a failure shows up as a timeout rather than a clear assertion. I want one shared set of helpers that every suite uses, explicit assertions after background work has finished, and test methods that no longer need to declare checked exceptions.

Right now HistoryPageTest pulls `idle`, `idleUntil`, `seed` and `tap` from ListTestSupport. It builds its own `stored(int id)` with `Realm.getDefaultInstance()`, goes through `shadowOf(host.getActivity()).getNextStartedActivity()` for each started intent, and reads the clipboard by fetching `ClipboardManager` from the activity. FavoritePageTest and MyCodesPageTest repeat nearly the same things. MyCodesPageTest has its own `stored` for `ItemsRes`, and FavoritePageTest has a `started(Fragment)` wrapper. That duplication is the cause. The helpers are not specific to the history list, so they don't belong in a history package's ListTestSupport.

I'm moving them into a project-wide TestSupport in the root test package. Its members include `click`, `clipboard`, `idle`, `seed`, `settle`, `started` and a generic `stored(Class, id)`. In this file that means static-importing `click`, `clipboard`, `idle`, `seed`, `settle`, `started` and `stored` from TestSupport instead of ListTestSupport. The local `stored`, the `shadowOf`, `ClipboardManager`, `Context` and `Realm` imports all go. `tap(sheet, id)` becomes `click(sheet, id)`. The pattern of `findViewById(R.id.li_bar).performClick()` followed by `idle()` collapses into `click(host.getView(), R.id.li_bar)`. Making `stored` take the model class covers both `ScanHistoryRes` and `ItemsRes` with one method, which is better than keeping a typed copy in every suite.

The larger behavioural choice concerns `idleUntil`. It polls a predicate such as `stored(1).isFavorite()` or `stored(2) == null && rows().size() == 1`. When the predicate never holds, the message says nothing about which part failed. Instead I call `settle()` to let the pending work finish, probably the Realm async writes and any queued main-looper tasks. Then I assert directly with `assertTrue(stored(ScanHistoryRes.class, 1).isFavorite())`, `assertNull(stored(ScanHistoryRes.class, 2))` and the existing row-list equality, which means importing `assertNull`. The row checks that were folded into the predicate become explicit assertions, so each failure points at one fact. Because the new helpers don't throw checked exceptions, I drop `throws Exception` from the test methods. I still need to confirm that `seed` in its new home really has no checked throws.

There are edge cases. `started()` no longer takes the activity, so it probably reads from the application-level shadow. I need to check that intents started from the activity and its fragments still land there in order, because the share, details and browser intents are consumed one after another. `clipboard()` has to return the primary clip's first item as a string, matching the old inline code. ButterKnife's DebouncingOnClickListener turns clicks off briefly after each click. A test that ends right after a click can leave it disabled for the next test in the same JVM, and the shared reset in TestSupport restores it before each test. The click helper should idle afterwards so that back-to-back clicks like `tv_today` then `tv_done` aren't swallowed.

Elsewhere, FavoritePageTest and MyCodesPageTest switch to the same imports and drop their local `stored`/`started` and Realm imports. ListTestSupport should probably lose `idle`, `idleUntil`, `seed` and `tap` once nothing uses them, and I still need to check the other suites for remaining callers.

The tests themselves should pin down the same outcomes as before. Favouriting the second row marks scan 1 as favourite and shows it selected. Delete asks before acting, then removes scan 2 and leaves only "keep". Details, share, copy and web produce the same intents, clipboard text and toast. The filter sheet flows yield the same row lists. No expected value changes. Only the waiting and the lookup plumbing does.